The shared album fetch in getSharedAlbums no longer builds against the repository's reqSharedAlbumList: the callback labels it passes do not match the method's parameters. The fetch should compile again and keep queuing cover downloads on success and logging errors on failure.

In getSharedAlbums I launch reqSharedAlbumList on the IO dispatcher with page size, an empty string and 0. I pass two lambdas by name, success and failure. On success I read response?.album, log the size and call addThumbTask when the list is not empty. On failure I log the code and message. The compile error probably comes from the repository's parameter names having changed, since names are shifting across these callers. executeExt's parameters, for example, are successCallback and errorCallback.

I could rename the labels to whatever the repository now declares, but that ties this call to names that keep moving. Passing the lambdas by position is simpler. The order has to stay success first, then failure, and I still need to check that against the signature. The success lambda already treats response as nullable, which fits executeExt now handing back T?. The behaviour a test should pin down is unchanged: covers are queued only for a non-empty list, and the failure path only logs.